The Options class stores its values in a locally defined indexed map, with its own cache wrapper and its own method names. The rest of the code now works against the real Glide and AndroidX types. Options should hold its values in the standard collection types those libraries expect, so it fits in with them. Disk-cache keys and equality must behave exactly as before.

Options implements Key and keeps its option values in a public field typed as IndexedMap, backed by CachedHashIndexedMap. updateDiskCacheKey walks the entries through the field values.count plus keyAt and valueAt. Each entry writes through its option's updater, so memory-only options add nothing to the digest. putAll merges another Options through putAllFrom. Nearby code now uses Glide's Options and AndroidX's SimpleArrayMap and Pools in place of these local types. So this class should store its values in an androidx ArrayMap backed by Glide's CachedHashCodeArrayMap. That keeps the cached hash code that equality and hashing rely on.

The change is mostly renaming: count becomes size(), and putAllFrom becomes putAll. ArrayMap has more than one putAll overload, so I cast the argument to SimpleArrayMap. That picks the array-map merge and avoids an ambiguous call. The imports need Glide's Key as well. The values field is public, so anything that reads count or calls putAllFrom on it still needs a look. A test should check that two Options with the same values are equal and hash the same. It should also check that the digest covers only entries whose option has an updater, and that putAll copies every entry.